The view-binding code in StampStorage, and in the other activities and list adapters, wraps every findViewById call in an explicit cast. With the generic findViewById this cast is redundant. It adds noise, draws lint warnings, and makes the binding blocks harder to read. The lookups should read cleanly with no change in behaviour.

In StampStorage's onCreate, the close LinearLayout, the two score TextViews and stamp_storage_button2 are each bound with an explicit cast such as (TextView) findViewById(...). The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing. I'll drop them and let the declared type of each local or field drive the inference. The IDs and variable names stay as they are, so the click listeners and score updates later in onCreate are unaffected.

The same pattern appears in StampGotcha, StampPopup, StampMap, the grid activity and the adapters (GnbListAdp and EventListAdp's ViewHolder), so I'm clearing them together for consistency. One edge case matters: inference only works where there is a typed assignment target. A findViewById result passed straight into a method call, or chained, would need a check. Every case here assigns to a typed variable or field. A build with no new lint cast warnings, and the screens inflating without a ClassCastException, is enough verification.